When a user saves to an album and the save fails, the album row is still marked as having a sample and refreshed, so the list shows a false result. Separately, the refetched root folder list should always be stored as the top level. This keeps back navigation consistent.

Two things are off. In the method that rebuilds the root folder list, the list is put into moveArticleMap under whatever currentLevel happens to be. If the user has drilled into a subfolder, the root ends up keyed under a deeper level. goBack and onBackPressed then show the wrong cached list. The root should always sit at level 0. So I reset currentLevel to 0 right before the put, and I correct the comment that says "current level". The map holds a reference to moveArticleList, so later getFolderList calls still refill that same level-0 entry.

In the move-resource callback, the popup is dismissed only when isSucc is true. But albumBean.setHasSample(true) and notifyItemChanged run either way, and the comment even says so. On failure I want the popup to stay open and the row untouched, so I return early when isSucc is false and update the comment. A test should cover two cases. A failed save leaves hasSample false and the popup open. A root refetch after navigating deeper is stored and restored under key 0.